Several activities keep photos picked in a GridImageAddAndModifyAdapter across recreation by writing the same "selectorList" save and restore code by hand. The copies have drifted in their null checks. Every screen should save and restore picked images the same way, with the logic kept in one place.

This activity saves a copy of `adapter.getData()` under "selectorList" in `onSaveInstanceState`, but only when the adapter and its data are non-null. On restore it reads that list back, calls `setData`, and then `notifyDataSetChanged`. Other activities repeat this with small differences. Some skip the null guards, some check `savedInstanceState` for null, and the variable names differ. The duplication exists because the adapter offers no way to save or restore itself.

I'll give the adapter `saveTo(Bundle)` and `restoreFrom(Bundle)` so the key and the logic live in one place. Each activity then calls those, including this one and the other screens that use the adapter. The new methods drop the activity-level null guards. The adapter should already be built by the time these callbacks run, but that still needs checking per screen. `saveTo` also assumes `getData()` is never null.

Tests should pin down two things. A save-and-restore round trip brings back the same media list. A bundle with no "selectorList" leaves the adapter unchanged.